The floating advert code uses names that differ from the rest of the app. It parses the popup payload through its own JSON helper instead of the shared JsonUtils Gson accessor. Its loaders return an in-house reactive type instead of io.reactivex.Observable. The SVGA calls use short, unclear method names. Other screens are moving to the shared helper and to RxJava types, and this class should match them. Advert behaviour must not change: the same template check, the same empty-payload rule, the same three-asset load, and the same playback.

FloatingAdvertManager accepts a dialog only when its templateId is "bottom_right_floating" and popupInfo is present. It parses popupInfo into FloatingImageInfo through JsonPayloadParser.getGson(). loadStaticPic and loadSvga each wrap a callback-based loader in a ymd emitter. The image goes through z90 with a StaticPicTarget, and the animation goes through svgaParser.r with a SvgaParseCompletion. The show path combines the three loads with ymd.W0. Each load falls back to emptyDrawable through o0, and the results arrive as start, loop and static at indexes 0, 1 and 2. Playback starts with svgaImageView.s(). None of these names say what they do, and they are not what other files use. AtMeMessageDialog, VideoStatisticsApi and NoteEditActivity are switching their JSON access to JsonUtils. VideoStatisticsApi, NoteEditActivity and QuickAskSolutionRouter are switching to io.reactivex.Observable.

I keep this change to a rename at each call site, with no rework of the pipeline. Parsing moves to JsonUtils.getGson().fromJson with the same target class, so the null check and the nyb.a test on backgroundImage behave as before. The two loader signatures and the combine call move to Observable. I keep the emitter lambdas, the fallback to emptyDrawable and the index order the same, because later code finds a missing asset by comparing against emptyDrawable by identity. The parser call becomes decodeFromURL with the same URL, completion and null third argument. Both playback sites call startAnimation. I don't restructure the zip or swap the loaders for another library, since that would change error and timing behaviour in a rename-only change.

Some things still need a look. Observable.w, W0 and o0 keep their current method names, so I need to check that each resolves on the imported Observable type. I also need to check that StaticPicTarget and SvgaParseCompletion accept the emitter type the new lambdas pass them. The SVGA view and parser classes must expose startAnimation and decodeFromURL. Any caller that subscribes to loadStaticPic or loadSvga and stores the result as ymd has to move too.

A test should feed a valid "bottom_right_floating" payload and an empty-background payload, and check the first is shown and the second is treated as empty. A failing SVGA URL should yield emptyDrawable at its index while the other two assets still load. The start-then-loop sequence should still call startAnimation with loops set to 0. A non-matching templateId should still be ignored.